The retry helper in the networking layer, which retries on ApiException2 after a fixed delay up to a set number of times, is called RetryWithDelay2. The "2" suffix suggests a second or alternative version, which confuses anyone reading the gateway setup, device join and settings code. It should carry a plain name, RetryWithDelay, and every caller across the Java and Kotlin screens and presenters should use it. The retry counts, delays and behaviour must stay exactly as they are.

The class in app.net.retry implements a Function from a Flowable of Throwables to a Publisher. It keeps two public final fields, maxRetries and retryDelayMillis, both set by its two-int constructor. Its doc comment says it retries with a fixed delay on ApiException2, at most maxRetries times. The number in its name tells a reader nothing, so I am renaming the class and its constructor to RetryWithDelay. I move the file to match and leave the fields, the constructor parameters and the body alone. A pure rename keeps the risk low.

Every call site has to follow: the import and each retryWhen argument. In this presenter that is queryBindKey, with one retry after 1000 ms, and the bind-state poll, with 12 retries 5000 ms apart. In the poll, BindKeyChecker.INSTANCE turns "not joined yet" into an error so that the retry helper polls again. The comment above that poll names the class, so I update it too. Other callers are LanDeviceJoinPresenter, AddGatewayPresenterForAP, OridinaryMoreSettingsFrag, the Kotlin CommonFailFragment and ACP3MatchIrFailedFragment. The last one passes the instance through an unclear method m, which I leave as it is. More files are involved, so I will search the whole project for the old name, including strings, comments and any reflection or ProGuard rules. I also need to make sure nothing else in that package or its imports is already named RetryWithDelay, which would clash.

The risk is a build break, not a change in behaviour, so a clean compile of every module is the main check. A small unit test should confirm the class still works as documented. When an ApiException2 is raised, it resubscribes after retryDelayMillis, stops after maxRetries attempts and then passes the last error downstream.